The payment dialogs' listener callbacks have names that do not say what they mean. The alert dialog's cancel callback is called `onCancelled2`, and the card/top-up dialogs report `onPayFinished` when the user has only closed the dialog. We want names that describe the real event, so listener implementations are easier to read and get right.

In PayAlertDialog, the `AlertDialogListener` interface declares `onCancelled2`. It fires from `onCancel` and when the cancel button is clicked. On the button path the dialog does not dismiss itself; the listener decides whether to close. The "2" suffix says nothing, and the inline comment already calls it onCancelled, which no longer matches the method name. I'll rename it to `onPayCancelled`, update both call sites, and fix the comment to match. I'm renaming rather than adding a new method beside the old one because a leftover alias would keep the confusion alive.

The same cleanup covers related files. In `PayDialog.PayCallback`, `onPayFinished` becomes `onDialogClosed`, since it fires on cancel or close, not on payment completion. PayTopupDialog's close button and the test listeners in PayFlowTest follow that rename. SSPayManager's vague field and listener names also get clearer. Every implementer of `AlertDialogListener`, SSPayManager presumably included, needs its override renamed too, or the build breaks. It is worth checking for any other implementers. Behaviour should not change, and existing flow tests that compile against the new names should keep passing.